The art filter library's image type and its pixel methods have vague names, so the filters, including the ripple filter, are hard to read and to test. I want clearer names for the image type and its per-pixel write and clamp calls, used consistently across every filter, while each filter's output stays exactly the same.

RippleFilter currently takes and returns an ImageData. It writes each output pixel through setPixel, after dividing three accumulated channel sums (alpha, aHigh, afact) by KernelSteps and passing each through ImageData.clampColor. The image class is getting clearer names: the type, its pixel setter and its clamp helper. The ImageFilter interface's apply signature probably changes with it, so every implementation has to follow, or the project will not compile.

I could leave ImageData in place as a thin alias, but that keeps two names for one thing. Instead I move RippleFilter fully onto RgbImage, setRgb and RgbImage.clamp and keep the arithmetic untouched. The renamed clamp must keep exactly the range behaviour of clampColor. The other filters, RadialBlurFilter among them, and the activity that drives them probably need the same update. A test should check three things for the ripple filter: in circle mode the centre pixel is unchanged, some pixels away from the centre do move, and a plain single-colour picture keeps its colour.